The test support can only send a page command and read its answer right away, in one step. Commands whose answer arrives later (after some other event, such as a permission result) cannot be tested: the immediate check fails. Tests need to send a command, act on the app, then read that command's answer.

Today `call` builds the message with a fresh `callId`, posts it through the `ipc` interface, runs `idle()`, then parses `lastScript` as the `window.__ipcReply(...)` payload. It checks that the id matches, or fails with "no answer to $cmd". That works only when the reply is the last script after one idle. A command that answers later, probably `requestNotificationPermission` waiting on the permission result, fails at once. I could add a flag to `call` to skip the check, but that muddles a simple helper. Splitting it is cleaner: one step sends and returns the id, the other reads and checks the answer for a given id. `call` then becomes the two steps together, so existing tests keep working unchanged.

Since the reader no longer knows the command name, the failure message names the call id instead. One edge case: the reader still looks only at `lastScript`. If the app runs another script after the answer, such as a dispatched event, the JSON parse fails on it rather than passing silently. A test should send, trigger the later event, and then read the answer for that id.